When a TV details row is bound while it is off screen, and its description was empty before, a long description never gets a "Read more" option once the row becomes visible. Viewers then cannot open the full text. The row should offer "Read more" for a long description after it is shown.

The check in CustomDetailsOverviewRowPresenter makes the description visible when its text is non-empty. It then reads description.lineCount, maxLines and the ellipsis count on the last laid-out line to decide whether to offer "Read more". A description that was hidden until now has no Layout yet, so lineCount gives nothing useful and the check ends without flagging the text as truncated. Nothing runs the check again afterwards. Posting the check again at once would probably just spin while the parent stays GONE.

So when description.layout is null, I add a one-shot OnLayoutChangeListener. It removes itself and posts the same runnable again once the view is actually laid out, and the current pass returns early. The listener must remove itself, so repeated layouts do not stack re-checks.

A test should pin down this case. It binds a row with an empty description and then a long one, both under a GONE parent, with native graphics so the text is really laid out. It then makes the parent visible and waits for showReadMore to become true.